The terms-of-service screen does not take part in the fragment lifecycle the way it should. Its lifecycle hooks, the context check, the logged-in update and the back navigation use short, unclear method names that do not match the Fragment, LiveData and Navigation methods the shared binding base class is built on. The accept button should get its click handler once the view exists, the web view state should be saved and restored, and the web view should be cleaned up on destroy. Accepting should mark the user as logged in and leave the screen.

The fragment extends BaseBindingFragment, which now sits directly on the AndroidX Fragment. It creates the binding in onCreateView and calls setupView from onViewCreated. The terms fragment still overrides methods called E0, V0 and Y0, checks B() for a context, and calls loggedIn.j and NavHostFragment.b2(this).q(). Against that base class these are probably plain methods that nothing ever calls. If so, the accept button never gets onAgreeClicked, saveState never writes into the bundle that setupView restores from, and the web view is never destroyed. Sibling fragments such as the screener and tests screens are moving to onDestroyView, getContext, getArguments, postValue and findNavController(...).popBackStack or navigate. So the real fix is to override the real callbacks: onDestroy, onSaveInstanceState and onViewCreated. Adding wrappers named like the old methods would not fix anything.

In onViewCreated I call super first, so the base class runs setupView, which disables the accept button. Only after that do I attach the click listener. onDestroy still uses binding. The base class says the binding stays set through onDestroy, and the try/catch keeps super.onDestroy() running even if destroy throws. onScrollChanged and setupView keep their null-context guards, now through getContext(). I should also check that postValue on loggedIn gives the "already true" ordering the comment in acceptTos promises. It may deliver later than a direct set would.

A test should check three things. The accept button starts disabled and turns enabled once measured height plus top reaches the content height. A click sets loggedIn to true and pops the back stack. After recreation the web view state comes back from the saved bundle.